The accessor class that hands out the BlueServiceOperationFactory from the injector has an unclear, meaningless name, `_1Cx`. Call sites such as ThreadListFragment, AddContactDialogFragment and TincanPreKeyManager can't be read without looking the class up. The class should have a descriptive name that says what it provides, and every caller should use that name. Behaviour must stay exactly the same.

Right now ThreadListFragment's injection block fills mBlueServiceOperationFactory by calling `$ul_$xXXcom_facebook_fbservice_ops_BlueServiceOperationFactory$xXXACCESS_METHOD(injector)` on `_1Cx`, and imports `X._1Cx` to do it. That static method is the only thing the class is used for here. Its long method name already encodes the type it returns, so naming the class after that type, BlueServiceOperationFactoryAccessor, fits. It also matches the existing AndroidServiceAccessors and ExecutorAccessors naming. I'm renaming the class and leaving the method name alone, because the same method is called from many places and keeping it limits the change to the class reference. The injector argument and the field assignment stay the same, so behaviour is unchanged.

In this file the change is the import plus the one assignment. The class has other callers as well, including AddContactDialogFragment and TincanPreKeyManager, which passes the application injector. Those must switch in the same step or the build breaks. I still need to look for reflective or string-based references to `_1Cx`, and for keep rules that name it. No new behaviour means no new test. A clean compile, plus a check that the thread list still gets a non-null factory when it starts up, confirms the rename.